In the money-saving card list, a scrolled row that gets reused for a different card can show the wrong claim button. The button stays hidden after a row that hid it, or a claimed card keeps a live claim action. Each row's button should reflect only its own card's receive_state.

The adapter's bind step sets the receive_state button from info.getReceive_state(). A "0" hides it with GONE. A "1" sets the text to 领取 and a click listener. Anything else sets the text to 已领取. Only the "0" branch touches visibility, and only the "1" branch touches the listener. A recycled holder therefore keeps whatever the previous card left behind: a GONE button stays hidden for a claimable card, and a claimed card keeps the earlier claim listener.

I want every branch to set the state it relies on. The "1" and the claimed branches set the button VISIBLE. The claimed branch also clears the listener with null. I prefer this to resetting everything before the if chain because each outcome then says exactly what it shows. The test should bind one holder to a "0" card and then to a claimable card, and expect VISIBLE. After claiming, it should rebind and expect 已领取 with hasOnClickListeners false.